When the SVR scan stops, the tag handler keeps waiting for a location for the current sighting. Its broadcast receiver stays registered and location updates may continue, so the next sighting is not handled fresh. The BT8 bootstrapper needs a way to end that wait when it stops scanning. The handler's broadcast-manager calls should also use readable names.

Today SvrTagHandler registers a local receiver and starts location updates when it handles a tag. It only tears that down through the private unregisterReceiver, which clears localReceiver and then does more work in a synchronized block. Nothing outside the class can trigger this. So when the bootstrapper stops the SVR scan, the pending wait outlives the scan. I'll add a small public stop() that just delegates to unregisterReceiver, rather than exposing that private helper or duplicating its logic. unregisterReceiver already checks localReceiver with let, so calling stop() when nothing is pending should be harmless. The bootstrapper side already calls stop() when the scan ends.

While here, I'll switch the unclear broadcast-manager calls d and b to unregisterReceiver and registerReceiver, which probably means the manager type changes elsewhere. I'll also drop the stray "private set" after the getLastWorkRequest override. A test should check that after stop() the receiver is unregistered and the next sighting is handled as new, and that calling stop() twice does not fail.